When the sentence collection screen receives a new intent for a different collection item, the reused main fragment has to show that item's sentences in the latest stored sort order. Today the activity cannot reach the fragment's item id, item name or sorted reload, so this reopen path does not build or work.

CollectionSentenceActivity builds its CollectionSentenceMainFragment once and reuses it. Its own comment says the fragment's arguments keep the first intent's values, so onNewIntent has to update the fragment's properties directly. It already calls mainFragment?.loadSortedData(sortType), and probably assigns itemId and itemName too. In the fragment, though, itemId, itemName and loadSortedData are all private, so the activity cannot reach them. My fix is to drop private on those three members. I leave gtype private, because the activity takes it from WelderexAppEnvApi and does not push it into the fragment.

I could recreate the fragment or replace its arguments on each intent. But that throws away the layout manager and adapter state, and the activity is already written around mutating the reused instance. Widening visibility is the smallest change that matches it.

loadSortedData shows a loading dialog and resets dataRequested, so a repeated call should simply reload. I still need to check that it reads itemId at call time rather than a cached copy. A test should deliver a second intent with a different item and a stored sort. It should then assert that the fragment holds the new itemId and itemName and that it loads that item with the stored sort.